The router openers test class still holds a test for the WISHLIST deep link that opens the basket-and-wishlist screen on its wishlist tab. Coverage of that opener no longer belongs in this class, so the test should be dropped. The imports it alone needed and the class description that names the wishlist should go with it. What remains is a test class that plainly covers the contact screen, the shop's settings and the checkout reached from the start. Its doc comment should say exactly that, so readers are not misled.

Today RouterOpenersTest begins with wishlistDeepLinkShowsTheWishlist. It saves a product to the wishlist through CurrencyFormatter, launches the app with DeepLinkType.WISHLIST, waits for a BasketWishlistFragment, and checks that its selectedTab argument is QTab.Wishlist. It then waits for "Linen Shirt" to appear on screen and asserts a "Remove" text. The class comment lists the wishlist first among the openers it covers. I am taking the wishlist case out of this class. The other tests, starting with the concierge link case, stay as they are.

Removing the test leaves three imports with no user in the file: BasketWishlistFragment, QTab and CurrencyFormatter. I drop them so nothing dangles. I keep PreferenceStore, DependencyProvider, Context and RuntimeEnvironment for now, because other tests in the class may still use them. I need to confirm that before touching those imports; probably at least some are still used. The class doc comment gets rewritten to name only the contact screen, the shop's settings and the checkout. That way the description matches what the class actually exercises.

I am not replacing the test with anything here. The remaining tests stay unchanged and should still pass, since they do not depend on the wishlist setup. I should look through the project for whether the WISHLIST opener is still covered elsewhere, and whether other code still references these types. Nothing in this file changes production behaviour, so it only needs to compile cleanly and pass its remaining tests.